The redemption listeners still depend on the old analytics logger and on a lazily wrapped dialog view model. They need to use the shared Analytics entry point and the dialog's view model property directly. Otherwise the prize confirmation flow drifts from the rest of the redemption code and may stop compiling.

InformationClickListener logs "click_prize_confirm" through AnalyticsLogger. When the email, country and address all pass, it reads the dialog's view model as viewInstance.viewModel.value. The surrounding redemption code is moving to analytics.Analytics, and dialog fragments now expose their view model as a delegated property, as CoinExchangeDialogFragment does with viewModels. So the .value unwrap is probably obsolete. I'll switch the import and the call to Analytics.logEvent, keeping the same event name and null params. I'll also read viewInstance.viewModel directly, matching CoinExchangeClickListener.

The validation, the early dismiss for click type 0 and the rest of the flow stay as they are. The event is still logged before validation, so it fires even when the dialog stays open. InformationDialogFragment still needs a look to confirm its viewModel is a public RedemptionViewModel property. A test should check that confirm logs the event once and that valid input reaches the view model.